In the select-large-grower list, a row whose grower has no contact person or no dealer name sometimes shows the contact or dealer from another grower. Empty fields should appear blank, so that users do not pick a grower based on someone else's details.

Inside the anonymous CommonAdapter, convert only calls holder.setText for the contact and txtDealerName views when getBigfarmersPerson() or getKjDealerName() is non-null. The adapter probably reuses row views, as the ViewHolder pattern suggests. A row that first shows a grower with a contact, then gets rebound to a grower with a null contact, keeps the old text. The null check skips the write entirely, so nothing clears it. Every bind has to leave both views in a defined state.

The fix I'm choosing is an else branch that sets each view to an empty string. I'm not dropping the null check and concatenating with +"", because that would print the literal "null". I'll also update the comment above the checks so it describes the new behaviour. A test should bind a row with values, then rebind the same holder with both fields null, and expect both views to be blank.